The custom linear layout's setBgColor and setBorderColor call background-helper methods with unclear single-letter names (d, g, b). That is hard to read and fragile against the helper library the project builds with. Both setters should keep working, using the helper's named methods for fill, stroke and stroke width.

Right now setBgColor wraps the int in a ColorStateList and passes it to backgroundHelper.d, then calls updateBackground. setBorderColor calls backgroundHelper.g with backgroundHelper.b as the first argument and the new color as the second. From that usage, d is probably the fill setter, g the stroke setter and b the current stroke width, but the names say none of this. Those calls probably need to match the named API the helper class exposes: setBgData, setStrokeData and getStrokeWidth. I still need to check that these names and signatures exist in the helper version we depend on.

I keep each setter's behaviour the same. The fill goes through setBgData. The border passes the existing width from getStrokeWidth so that only the color changes. updateBackground is still called after each setter, and the comment notes the background is re-applied only when the view has attrs. I also need to search the project for other callers of the short helper methods. A test should check that after setBgColor the fill matches the color, and that after setBorderColor the stroke color changes while the width stays the same.